The callback interface in package e0 that background task results are posted back to is named `l_2`, and the name says nothing about its purpose. It should carry a descriptive name so that DispatchTask and ResultCallback read clearly and are easier to maintain.

DispatchTask casts to `e0.l_2` in two places. The first is in `deliverResult`, where it takes `arg1` as the callback and then casts it on to `c0.ResultCallback` to call `onResult`. The second is where a result is computed in the background and then posted to a `Handler` as a new opcode-2 DispatchTask, with the nullable `arg2` cast as the callback. The interface is only a marker that `ResultCallback` extends, and its unclear name hides that role. I'm renaming the type itself to `TaskCallback` rather than adding a typealias or a second interface. A rename keeps a single type and leaves the cast chain and runtime behaviour as they are. The nullable cast on `arg2` stays nullable.

The interface file moves to the new name. `ResultCallback` has to extend `e0.TaskCallback`, and both casts in DispatchTask need the new name. Any other references to `l_2` elsewhere in the project still need a search and update. It's a pure rename, so a test only has to confirm that a `ResultCallback` still receives its result through opcode 2, and receives null when the background work fails.